Video downloads are wired to okdownload through an unclear helper, a_2, and four callback classes whose names and types do not match the library's listener API. It is hard to tell which callback does what. The wiring should use okdownload's real Listener1 factory, with callbacks typed against DownloadTask and Listener1Assist.Listener1Model. Download start, retry, info, progress and end handling must keep working.

Right now downloadVideo builds a DownloadTask, stores it in DownloadManager.pendingTasks under the videoId, and enqueues it. The listener it enqueues comes from a_2, imported from the okdownload kotlin listener package, which takes five callbacks: StartOrResumeListener, RetryListener, InfoListener, ProgressListener and TaskEndListener. The first of these has already become DownloadManagerCreateListenerClosure, typed as (DownloadTask, Listener1Assist.Listener1Model) -> Unit, and it now writes the Start status through DownloadVideoDao.updateState. I am matching that naming for the other three as well.

My plan is to call createListener1 in place of a_2. The callbacks go in the same positional order, because createListener1 probably maps them by position to taskStart, retry, connected, progress and taskEnd, and a swap would compile whenever the signatures happen to match. TaskEndListener keeps its name. Closures 2 to 4 still need to exist and their types still need checking against createListener1's parameters. A test should check that each callback fires for the right event and that the stored status changes to match.